After an incoming fake call times out unanswered on the first call screen, pressing Call Now again can finish its countdown without ever showing a call screen. Each new countdown should open the selected call screen, whatever happened on earlier calls.

Today CallTimeoutTask sets AppState.skipCallScreen when the call goes unanswered, and CallCountdownTimer.onFinish opens no screen while that flag is true. The only places that clear it are the exit tasks and TimeoutExitTask. MainActivity, before starting a countdown, clears Constants.callAnswered, which is a different flag in a different class. So a skip left over from an earlier timeout on CallScreenOne probably carries into the next countdown. The code suggests I could just clear AppState's flag in MainActivity. Instead I want one shared skipCallScreen in the util Constants class, alongside the store URL and ad ids, so that the timeout path, the exit tasks and the Call Now path all read and write the same field.

That means repointing this task, CallCountdownTimer, SensorExitTask, DelayedExitTask, TimeoutExitTask and OpenUrlListener at Constants. The exit tasks also need to switch to AdUtils.showInterstitial with SplashActivity.fbInterstitial. Any remaining uses of AppState still need a look. A test should check that after CallTimeoutTask sets the flag, the next Call Now countdown still opens the chosen screen.